Several activity tests call fragment methods such as sendRequest() and submit() directly. That skips the buttons users actually tap, so a broken or missing click listener would go unnoticed. The booking-request and native-name tests should drive the screens through their visible buttons, so they confirm that the real user action produces the result.

Right now the booking test fills form.noteText and then calls form.sendRequest() on ConsumerBookAppointmentFragment. The native-name test calls step.submit() twice, once with the name fields empty and again after setting " Ana " and "Silva". Each test then asserts on isFinishing() and on the result intent, or on firstNameInput's error. Because the handlers are called directly, none of this shows that the buttons are wired to them. I'll find each button inside the fragment's view by its label, using the string resources consumer_book_appointment_send and native_name_continue, and call performClick(). Matching on visible text is closer to what a user does than a view id. It also covers the label.

In the native-name test I'll look up the continue button once and click it for both the failing and the passing attempt, because the same button has to handle both. The assertions stay as they are. The blank attempt must leave the activity open and set an error on firstNameInput. The valid attempt must finish with trimmed "Ana" and "Silva" extras. The booking test still expects RESULT_OK. A findButton helper may already exist in this test class, and that still needs a look. The contact-info rules tests are being moved to a similar real-action approach, pressing Done instead of calling buildInput().